Opening a new fiscal year in the 2015 opening dialog fails at the step that copies the per-year configuration row, because the copy cannot be saved. The new year should receive a full copy of the previous year's settings, with only the year and the positions the code overwrites changed, so users don't have to set every flag again by hand.

The dialog builds an INSERT that copies every configuration column of the previous year into a new row. Its column list runs over several concatenated string lines and ends with PERMITIR_SUBEMPENHO and IMPRIMIR_LIQUIDACAO_SALVAR. The VALUES clause is two lines of "?" markers. The comment after prepareStatement says each column is copied as is and then positions 1 and 2 are overwritten, for example ID_EXERCICIO set to 2016. That only works if there is exactly one marker per column. The marker lines have not kept up with the column list. So the statement has fewer placeholders than columns, and it fails either when the driver prepares it or when the copy loop binds a parameter index past the last marker.

The fix is to make the second marker line long enough that the total equals the number of columns. I'm keeping the hand-written marker string rather than generating it from a column array. That would be sturdier, but it would mean rewriting the whole statement, and right now I only need to repair the count. I still need to count the column list by hand and check that the binding loop uses the same count, probably the column count of the source result set, so the last column is bound too. A test should open a year from a populated previous year and check that the insert succeeds, that every flag matches the source, and that only the overwritten positions differ.